The market email login sends the user's email and password as query parameters on a GET to the auth endpoint, so the password becomes part of the request URL. We want the password, and the email with it, sent in the request body instead. Login must keep working the same way and still return a usable token. The password should never appear in the URL.

Today `ApiInterfacesMarket.loginEmail` is declared as a GET on "auth", and device, deviceToken, identity, password and checksum are all `@Query` parameters. The full URL therefore carries the password, and anything that records URLs can see it. I'll turn the call into a form-url-encoded POST to the same path. identity and password become `@Field` values. device, deviceToken and checksum stay as query parameters so nothing else about the call changes. I'm choosing form fields over a JSON `@Body` because the stub server already takes the "identity=...&password=..." form, and the server probably does too. Whether the checksum is computed over those values still needs a check, so that moving them into the body doesn't break it.

The stub server has to accept POST on "auth" and read the credentials from the body. Any test that calls it directly must switch too, for example the signed-in start test in `AppStartTest`, which fetches a token with a GET today. In `CartAfterSignInTest` I want one test that pins down two things. First, `ApiMethodMarket.loginEmail` still delivers a `UserTokenModel` with a non-empty token through the listener. Second, building the Retrofit call from `ApiClientMarket` with the same credentials gives a request URL that does not contain "123456". The second check does not depend on the stub.